On the FAQ page in the help centre, tapping a file input while camera permission is refused shows the toast "拍照需要在系统设置中开启相机权限", but the page's file chooser is never answered. The input stays waiting, so the page cannot carry on or offer the chooser again. When the camera is refused, the page should get a "no file chosen" answer straight after the toast, and a test should prove it.

When the page asks for a file, the permission result handler in ShowOutsideUrlActivity calls takePhoto() if the camera is granted. If not, it only shows the toast. The stored WebView callback, either mUploadCallbackBelow or mUploadCallbackAboveL, is never invoked on that path. A WebView file chooser expects exactly one reply per request, so the page's input hangs. The fix goes in that refusal branch: answer whichever callback is pending with a cancel.

I mean to route the cancel through the existing chooseBelow(RESULT_CANCELED, null) and chooseAbove(RESULT_CANCELED, null) helpers rather than calling onReceiveValue(null) directly. Those helpers already handle the normal cancelled-result path, so this probably keeps the callback fields cleared the same way a cancelled picker does. The branches are exclusive (if / else if), so only one callback is answered, and only if one is set. With no pending callback, nothing happens beyond the toast. I still need to confirm that the FAQ screen's chooser goes through this handler.

The test in MineHelpTest opens the FAQ from the help centre and denies Manifest.permission.CAMERA on the shadow application. It then takes the WebView's WebChromeClient and calls onShowFileChooser with a callback that collects each answer into a list, passing null params. It waits for the refusal toast text, then asserts exactly one answer and that the answer is null. That pins down both points: the chooser is answered, and it is answered with no file. The test needs new imports for Manifest, Uri, assertNull, ArrayList and List.